Several app tests end by checking how the in-test fake backend behaves after a request: that the cart is emptied after checkout, that no order exists after a refused payment, that a cancelled order keeps status "0", and similar checks in the lottery, prize, home and points-mall tests. Those assertions exercise the fake server's own logic, not the app. They fail or pass for reasons unrelated to the client code under test. The suite should verify only what the app sends, shows and does, so that a failure points at the app.

In the checkout test class, `serverCart()` calls "Cart/cart_list" for the static `userId` and returns its "cart_list". The no-argument `orders()` forwards to `orders(userId)`. Both exist only to support trailing assertions about server bookkeeping. The checkout test asserts the cart is empty. The too-big-amount test asserts there are no orders and one cart row after "生成支付订单失败". The WeChat-cancel test asserts the first order's status is still "0". None of these depend on anything the activity decides. Emptying a cart, rejecting an order or leaving a status untouched is work the backend does.

I will draw the line this way. An assertion on what the app put into a request stays, because the client chose that data. This covers `coupon_name` "满50减5", `realname` "王五" and `send_type` "1" on the order fetched with `orders(userId)`. An assertion on what the server did with the request afterwards goes. I could rewrite these as UI checks instead, but the tests already await the toast or the finishing activity, and that is the app's observable outcome. With the last callers gone, `serverCart()` and the no-argument `orders()` go too, along with the now-unused `JSONArray` import. I will reword the comment on `orders(String userId)`, because it no longer refers to "the last checkout's user".

The same rule applies elsewhere. In the lottery tests I drop the "Product/draws_reward" and "Product/draws_record" calls and the check of the stored user's "awards". `userId` is then unused in two of the tests, so they call `loginAs` without keeping an id. In the prize test, the first `pay_award` call stays as setup, but I drop the status assertion on it and remove the follow-up call. The integral and coupon-count checks in the home and points-mall tests go as well. What the tests must still pin down is the toasts, dialogs, rendered text and the fields of each request the app builds.